The client list screen refers to framework members by short, opaque names such as x2, f2, c2, z1, A1, Y0, a3, R0 and RecyclerView.i_2. These do not match the public AndroidX Fragment and RecyclerView API, so the screen is hard to read. It probably won't build against the library either, and its lifecycle overrides may never run. The fragment should use the standard AndroidX names throughout and behave as its comments describe: search prompt at start, live result-count status line, and cleanup when the view is destroyed. The sibling fragments and dialog need the same treatment.

Right now ClientListFragment overrides methods called c2, x2 and f2, and they carry @Override. It builds its status line in an anonymous RecyclerView.i_2 whose a() callback reads clientAdapter.g(). It registers that observer with C and unregisters it with E. It adds a d_2 divider through recyclerView.h, and it resolves strings with z1 and A1. None of these names is unclear to me in what they are meant to do; the surrounding comments and arguments make the intent plain. But they are not the names that androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView expose.

Because of that mismatch, the @Override annotations are probably failing against the real superclass, and the observer subclass has no onChanged to hook into. Even if the file compiled, the prompt, the status line and the request cancellation would never fire. The fix I want is to map each member to its real API counterpart. c2 becomes onCreateView, x2 becomes onViewCreated and f2 becomes onDestroyView. i_2 becomes AdapterDataObserver with onChanged, and g becomes getItemCount. C and E become registerAdapterDataObserver and unregisterAdapterDataObserver. h becomes addItemDecoration with DividerItemDecoration, and z1 and A1 both become the getString overloads, with and without format args. Keeping @Override on every lifecycle method is the main safeguard, because the compiler will reject any name I get wrong.

I'll keep the nullability of each context accessor exactly as it reads now rather than normalising everything. Y0 maps to getContext for the LinearLayoutManager, a3 maps to requireContext for the divider, and R0 maps to getActivity for KeyboardUtils.hideKeyboard. The alternative of switching everything to requireContext/requireActivity would change behaviour: showError can run from a network callback, and throwing there when detached is worse than passing null. KeyboardUtils.hideKeyboard still needs a look to confirm it tolerates a null activity. The divider orientation literal 1 stays as is; that is DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager.

Some logic has to stay untouched. The empty-list branch shows NO_CLIENTS_FOUND formatted with the query and passes no retry listener. The filter note checks the both-hidden case first, because the later branches each test one flag. onDestroyView unregisters the observer and cancels both the "sh.ct" and "sh.ct.id" tags. I'm only renaming, and I won't reorder any of it. Pairing register in onViewCreated with unregister in onDestroyView matters. The adapter outlives the view, since clientAdapter is a field, so a leftover observer would write into a dead statusText after the view is destroyed.

The same renaming has to happen in the neighbouring screens so the module is consistent and compiles. DateRangeFragment needs i3 as setArguments and d2 as onDestroy, plus MaterialDatePicker, its positive-button listener and Pair. ClientDetailFragment needs W0 as getArguments, t1 as getResources, and the gson catch as JsonSyntaxException. In ApprovalStatusDialog, K3 becomes setCancelable. Other files in the same package probably use these names too, and I'll grep for the short forms before finishing.

A test should pin down the lifecycle wiring rather than the names. After the fragment reaches the resumed state, the error view should show SEARCH_PROMPT and the recycler should be hidden. Once results are delivered and the adapter notifies, statusText should hold the RESULT_COUNT string for getItemCount, plus the right filter suffix for each of the three flag combinations. An empty result should produce the NO_CLIENTS_FOUND text containing the query. After the view is destroyed, a further adapter notification should not touch the old statusText, and both request tags should have been cancelled.